The request code in this fragment reaches the HTTP client through a class and methods with unclear names (`com.b.a.a_2.a(...)`, chained `.a(...)` calls). As a result, you cannot tell by reading it which call sets a tag, which adds a query parameter and which starts the request. The same pattern appears across the app's list and detail screens. The calls should read in the HTTP library's normal, self-describing terms. The requests, parameters, tags and callbacks must behave exactly as they do now.

This fragment makes two requests today. In `onLoadMore(int page)` it fetches `UrlConstants.getMyEndParkingsUrl`, tagged with `Integer.valueOf(1)`, with `page` from the adapter and `size` 10, and passes a `ListCallback` built with the fragment and adapter. In `loadStats()` it sets `numText` to the loading text and fetches `getMyParkingsCountUrl` with a `LoadCallback`. Both callbacks forward to `handleResponse`. Every step goes through a single overloaded `a` method, so the tag call and the param calls look the same. That makes the code hard to review and easy to get wrong.

I'm rewriting these as `OkGo.get(url)`, with `.tag(1)`, `.params("page", page)`, `.params("size", 10)` and `.execute(callback)`, and adding the `com.lzy.okgo.OkGo` import. I'm keeping the fluent chain because it matches how the library is used everywhere else. The list-fragment code, `FaBuListActivity`, `JiFenListActivity` and `TinCheJiLuFragment` get the same mapping, including `cancelTag` and `post` where those appear.

A few details have to line up. The integer tag becomes an autoboxed `1`, which is presumably what the old `Integer.valueOf(1)` produced, so tag-based cancellation probably still matches. Some sites passed an extra `new boolean[0]` replace flag, and dropping it should give the default behaviour, but that still needs a look. The callbacks and `handleResponse` stay untouched.

I also need to find any remaining uses of `com.b.a.a_2` in the project so the old import can go. A test should check that paging hits the right URL with `page` and `size`=10, that it carries tag 1, and that the count request still fires and updates `numText`.